After login, tutorial cards are fetched twice when the user belongs to a container, which probably posts the completion event twice. A network failure whose exception has no message can also crash the logging. Login should fetch tutorial cards exactly once and survive such failures.

Right now the login flow calls getJoinedContainerInfo() and then always calls getTutorialCards(). The comment explains that second call is there because getJoinedContainerInfo returns early when there is no container. But when there is a container, its onFailure callback already calls getTutorialCards(), and its success path probably does too. In that case the cards are requested twice. The fix is to make the direct call only when App.data.getUser().getCurrentContainerId() == 0. I still need to confirm that this is exactly the condition on which getJoinedContainerInfo returns early. If the two checks differ, some case would end up with no completion event at all. I am keeping the existing structure rather than moving the call into getJoinedContainerInfo itself, and I will reword the comment to match.

Separately, both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Android's logging throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should check that tutorial cards are requested exactly once with and without a container, and that a failure with a null message does not throw.